In-app purchase analytics sometimes fail without a trace. Reflective billing calls that fail return null and log nothing. A purchase with no cached product details is hard to diagnose as well. Both cases should leave a clear, explanatory log entry so missing purchase events can be investigated.

The reflective invoke helper catches IllegalAccessException and InvocationTargetException and returns null without logging. Callers cannot tell a real null result from a failed call, and the exception is lost. I'll log through Log.e with TAG, naming methodName and passing the exception so the cause is in the log. The return value stays null, so callers see no change.

In the purchase-parsing path, productDetailJsonStr can be null when product details for productId were never fetched. Passing null to new JSONObject fails with an exception that does not name the product. Throwing a JSONException with the productId instead sends it through the same path as other malformed purchase data. That path is probably the surrounding catch, which I still need to check. I prefer this to a silent early return because the failure stays visible. A test should feed a purchase with no detail entry and confirm it is dropped cleanly rather than crashing.